The date conversion helpers contain needless clutter: a deprecated boxed-number constructor, temporary variables that are created only to be returned, and a leftover reset in the duration-parsing loop that appears to serve no purpose. This causes compiler deprecation warnings and makes small utilities harder to read. The helpers should be tidied up while every conversion keeps returning exactly the same values as today.

convertIntegerToDate builds a boxed Long from the Integer with the deprecated Long constructor just to get a long before multiplying by 1000L. Plain input * 1000L does the same thing. The Integer unboxes to int and is widened to long because of the L literal, so the multiplication still happens in long and cannot overflow, which is what the comment asks for. A null input throws a NullPointerException on unboxing either way. convertDateToInteger uses Long.intValue() on the quotient, and a direct (int) cast narrows identically. convertLongToDate and convertDateToLong only hold their result in a local before returning it, so I return the expression directly. I prefer these small inline edits over reworking the API.

In the parsing loop, unit is set to null after unit.addToDate and amount = null, and before expect becomes 1. I think unit is always reassigned before it is read again on that path, but I still need to confirm this against the rest of the loop before I drop the reset. The companion string and file helpers get the same temp-variable cleanup. A test should pin down round trips: 1000000000 seconds gives 1000000000000 ms, 1500 ms truncates to 1, and a duration string with several units parses to the same date as before.